Every Robolectric test class repeats the same setup: start the stub ApiServer on a free port, write its address into the default preferences, sometimes seed a user id, and often clear the static view model factory. The copies have drifted apart. One shared setup is wanted, so each test class starts from the same clean state.

Today DownloadsTest.start() starts ApiServer on port 0, builds "http://127.0.0.1:" + port + "/", and commits it under ApiClient.BASE_URL_KEY through AppUtils.getDefaultPrefs. FeedTest, RefreshTest, PurchasesTest, QuizFeedExtraTest and ClickActionsTest do the same, plus put USER_ID "1". Most of them also clear AndroidViewModelFactory._instance by reflection, because that static keeps the first test's Application. DownloadsTest and StoreTest skip that reset. StoreTest, FeedTest and RefreshTest each have their own settle() loop that idles the main looper. The drift is the real problem.

I am moving all of this into one shared helper: it resets the factory, starts the server, writes the base URL plus any extra key/value pairs, and returns the base. It also holds settle(). DownloadsTest needs no user id, so it passes only the null argument and keeps the returned base. Its ApiClient, RuntimeEnvironment and the unused assertTrue imports then go. If the factory reset lives in the helper, DownloadsTest picks it up too, so its view models should read the current test's preferences. Each class should still pass when run alone and when run in sequence after the others.